In the widget provider, the helper that turns a minute count into an "HH:MM" string is named as if it only formats lesson start times. It is also used to build the end time, so a call like `startText(this.endMin)` reads like a mistake. The `Next` constructor also has a parameter named `startText`, which puts two meanings on one name. The helper should be renamed to describe what it really does, and every call site should follow. Widget output must not change, and nothing else in the file should be touched.

Right now `startText(int minutes)` clamps negative values to zero and formats hours and minutes with zero padding. Per its comment, a negative value prints as "00:00" and 485 prints as "08:05". Nothing in the body is specific to start times. Inside the `Next` constructor, `this.endText` is computed as `startText(this.endMin)`. In the same scope there is also a constructor parameter called `startText`, so a reader sees the same word used as a String and as a method call, and the end-time line looks like a copy-paste slip even though it is correct.

I'll rename the method to `clockText`, since it describes minutes-since-midnight as a clock reading. I considered two alternatives. Adding a separate `endText` helper would duplicate the formatting logic. Renaming the constructor parameter would still leave a method name that misdescribes how it is used. Renaming the method fixes both problems at once.

The call sites that need updating are the end-time assignment in the `Next` constructor, the earliest-start selection loop that builds `best`, the path that matches `startAt` against `triggerAtMillis`, and the multi-line `new Next(...)` call further down. In each of the three lesson paths, the formatted start argument becomes `clockText(startMin)` or `clockText(start)`. The method is `private static`, so this class should hold every reference, but I'll search the file to make sure no caller is left behind. The field and parameter named `startText` stay as they are, because they really are start texts.

Behaviour should be identical. A test should call the formatter with a negative value, 0, and 485 and expect "00:00", "00:00", and "08:05". It should also check that a built `Next` has `endText` formatted from `endMin`, including the case where the end was pushed to start + 100.